The RoadTripModel constructor takes a parameter called fareInfo that is stored in the farePrice field. The Javadoc has to explain this mismatch. The parameter should be named after the field it fills so callers read the signature correctly. This belongs with the wider cleanup of misleading local names.

Right now the constructor accepts an int named fareInfo and assigns it to this.farePrice, next to a separate actualPrice parameter. The doc comment has a whole sentence explaining that fareInfo ends up in farePrice. That sentence exists only because the name is misleading: "info" hints at some richer object, but the value is just the fare amount. I'll rename the parameter to farePrice, assign this.farePrice = farePrice, and cut the comment down to the useful part, that farePrice and actualPrice are separate ints and both must be passed.

Java parameter names are not part of the call signature, so positional callers compile and behave the same, and no call sites need changing. Any tool that reflects on parameter names or depends on generated docs would probably still need a look. The field, the argument order and the other assignments stay the same. This matches the other renames, such as pay_buton to payButton and isTheSameDay to isNotExpired, none of which change behavior. A test only needs to confirm that the value passed in the fourth position comes back as farePrice and the last one as actualPrice.